Opening settings from the preferences button puts the settings screen into the main container, but the previous screen stays there too and the two overlap. Going back to a normal screen afterwards has the same overlap. Only one screen should ever show in the container.

Right now the click handler calls replace on R.id.container_body through activity.getFragmentManager(), the framework manager. The content screens in that container belong to the support manager, though, and a replace on one manager leaves fragments owned by the other untouched. So both views end up stacked in the same container. The cleanest fix without moving the settings fragment to the support library is to clear the other manager's occupant first. Here I look up the support fragment in container_body with findFragmentById and remove it before the framework replace. I keep the existing currentMode guard and leave the mode update after commit() so a thrown exception still leaves the mode unchanged.

The reverse direction needs the same handling. FragmentReplaceRunnable has to remove the framework settings fragment before its support replace. It already skips finishing activities, so there I probably use commitAllowingStateLoss. A test should switch settings, then content, then settings, and check that the container holds exactly one fragment each time.